The generated JSON adapters in com.welveto.app.core.net, ProfileDtoJsonAdapter among them, import their Moshi types from the placeholder package `unnamed`. They need to use the real Moshi library types so the adapters compile against it and work with the app's Moshi instance.

Right now ProfileDtoJsonAdapter extends a JsonAdapter from the `unnamed` package and pulls JsonReader, JsonWriter, Moshi, Options and Util from there as well. Those classes are not the ones Moshi hands adapters to, so this one can't plug into the real library. I'm pointing those imports at com.squareup.moshi instead. Options is nested in JsonReader and Util sits in com.squareup.moshi.internal, so both get those exact paths. Annotations, ErrorReporter and TextUtils2 are local helpers and stay on `unnamed`. Whether they still line up with the real types probably needs a look.

The real JsonAdapter declares toJson as throwing IOException, and so do the writer calls inside it. So toJson here has to declare throws IOException, which also means adding the java.io.IOException import. fromJson likely needs the same check. The sibling adapters, such as ReviewableDto and CurrencyDto, are getting the identical switch. A test should round-trip a ProfileDto through a real Moshi instance and check that absent fields take the DTO's defaults.